Every share target (Facebook, Messenger, Snapchat, email, the system chooser) repeats the same "if a handler exists, prepare and start the intent and report success, else report unavailable" block. Changes to that launch step must be made in many places. Launching a share should live in one place and behave identically across targets.

Today each fragment's performShare builds its intent and then inlines the same sequence. If a condition holds, it calls IntentHelper.prepare, startActivity on requireActivity(), then onShareSuccess(). Otherwise it calls onShareUnavailable(). The only differences are in the condition and in which intent gets started. Snapchat and the Facebook image share also require fileUri != null. The email share checks mailApps, its selector, rather than the send intent itself. The "more" target checks the raw intent but starts a chooser that wraps it. So the launch step is shared, and the availability check is not.

I'll add a protected helper on ShareFragment that takes the intent to start and a precomputed availability boolean. Each caller keeps its own check. Passing a boolean and not a predicate keeps the odd cases simple: IntentShareFragment passes the chooser but checks the inner intent, and email checks the selector. Each fragment then drops its IntentHelper import. Tests should confirm that success and unavailable are still reported exactly as before for each target. That includes Snapchat with a null fileUri, and the chooser still being the intent that gets prepared.